When a WeChat Pay result comes back to the app and no pay widget callback is waiting (for example, after the app process was restarted or the holder was cleared), handling the result crashes. The payment outcome toast and the account refresh should still happen in that case, so users always learn whether they paid or cancelled and see their updated account.

In onResp, when the response type is 5, each errCode branch (-1, -2, 0) casts pendingCallback to PayWidgetHolder and reads view.getContext() to show a toast. On success it also calls AccountUpdateService.startUpdate with "ACTION_CLICK_UPDATE". If pendingCallback is null, every branch throws a NullPointerException. That can probably happen when the activity is recreated or when the payment flow was not started from the widget. The toast and the account update only need some Context. They do not need the widget's view.

I'll work out one Context before the switch. It is the holder's view context when pendingCallback is non-null, and the application context otherwise. All three branches then use that Context, which also stops the cast being repeated four times. The application context is fine for showing a toast and starting the service. The cast still assumes that any non-null callback is a PayWidgetHolder, so I still need to check how pendingCallback gets set elsewhere. A test should deliver each errCode with pendingCallback null and with it set. It should check that no crash happens, that the right message is toasted, and that only errCode 0 starts the account update.